BG_CommManager, and LPCBT422Service's onDestroy, contain several `if (this.debugEnabled);` statements. Each has an empty body and does nothing, yet it reads like a logging hook. This clutters the connection and identification paths and misleads readers. Clean them out without changing any runtime behavior.

Each `if (this.debugEnabled);` ends in a semicolon, so its body is the empty statement. Whatever follows runs unconditionally, whatever debugEnabled holds. In BG_CommManager these sit around `bg5Control.Identification()`, around `readEE()`, and just before the `return true` in the MAC lookup loop. In LPCBT422Service.onDestroy one sits before `this.destroyed = true`. Evaluating a plain field read has no side effect, so deleting these lines cannot change control flow.

I delete them rather than turn them into real debug logging. Nothing tells me what they were meant to log, and guessing would add behavior. In the readEE path I also fold the temporary `flag` into `result = this.bg5Control.readEE();`. That is the same assignment without the noise. The identification path keeps its `flag` local, because it drives the map insertion. A test should confirm that identification still adds to bg5ControlMap only on success, that readEE's return value still reaches `result`, and that the MAC lookup still returns true on a match. debugEnabled itself may now be unused and probably deserves a look.